The call method of Api is wordier than it needs to be. It opens the connection in several steps, sets POST by hand, closes the connection itself and builds a temporary error list. Since the project now ships an example app that readers learn from, this method should read briefly. Behaviour must stay the same: one JSON POST to the configured server's method path, with success or failure reported to every listener.

Today execute() builds a URL from the config's "server" value plus "/" plus method, opens an HttpURLConnection, sets the request method to POST and enables output. It writes params as UTF-8 JSON, reads the response code and then calls disconnect(). A 2xx status goes to apiSuccess on each listener. Anything else, including an IOException, ends in a GalnofenException that is first wrapped in a List variable and then passed to apiFailed. Several of these steps add nothing. Calling setDoOutput(true) and then writing to the output stream makes the standard HttpURLConnection send a POST, so the explicit setRequestMethod is redundant. The URL and the error list each appear only once, so they can be inlined, and then the List import goes away.

Dropping disconnect() is the one step that could change behaviour. It only stops the client from closing the socket explicitly, and the response body is never read either way, so I expect no visible difference. I still want to check that the test back end does not rely on the connection closing. A test should confirm that the back end still receives a POST with the JSON body, that a 2xx answer reaches apiSuccess, and that a non-2xx answer or an unreachable server reaches apiFailed with a single error.